The share dialog and the other fantasy and feed screens hide and show views, and convert dp offsets to pixels, through a utility class imported as `com.bytedance.common.utility.k`. A one-letter name tells a reader nothing about what `k.b(...)` does, and it ties these screens to a name that is hard to track. Every caller should use the library's descriptively named UI utility class instead. Visible behaviour, such as which panels appear and how far the share card slides, must stay exactly as it is.

In `ShareDialog`, `show()` calls `k.b(ruleContainer, 0)` for the `WITH_INTRODUCE` style and then reports the revive card. For any other style it calls `k.b(ruleContainer, View.GONE)`. The dismiss animation moves `cardView` to `cardView.getHeight() + k.b(getContext(), 30)`, and the show animation starts the card at that same offset before sliding it to 0 over 200 ms. So `k.b` serves two purposes: setting visibility on a view, and converting a context-based dp value. Nothing about the name `k` says either, and the same pattern repeats in the forecast pages, the rank list, the widget manager and the feed placeholder template.

I am switching every call site to `com.bytedance.common.utility.UIUtils` and keeping the same method `b` with the same arguments. I am not inlining `setVisibility` or writing a local dp helper. That keeps each call one-for-one, so behaviour only changes if the two classes differ. I still need to check that `UIUtils` has both `b` overloads, `(View, int)` and `(Context, …)`, and that they act the same. The dp overload matters most, because it sets the 30-unit slide offset in both animations. Each file swaps its import, and I sort the new import after the `com.alvabex` block, except where other `com.bytedance` imports already sit above it. Other files that use `k` need the same treatment, and a project-wide search should find none left.

A test should check that `ruleContainer` is visible only for `WITH_INTRODUCE` and gone for other styles. It should also check that the card's start translation and its dismiss translation both still equal height plus the converted 30 offset.